The presenter base class exposes its context through an accessor named getContext3(). The manager base class has its own getContext2(). These numbered names are confusing and inconsistent with the usual Android getContext() convention. Contributors have to remember which number goes with which base class. I want both accessors to be plain getContext(), with every caller in the recharge and coin-mall presenters updated and their behavior unchanged.

AbsPresenter stores the context passed to its constructor and returns it from getContext3(). Its checkNetworkAndToast uses that accessor. So do CoinMallPresenter's cache loads and coin-number saving, and so does this RechargePresenter. BaseManager has a parallel getContext2(). The numeric suffix carries no meaning. The fix is a straight rename to getContext() in both base classes. A wrapper or deprecated alias would leave the confusing name around.

In this file the accessor is used in several places. payWithAlipay casts it to Activity for PayController. The wxApi field initializer passes it to WXAPIFactory.createWXAPI, and the null fallback in payWithWeChat does the same. The WeChat path also casts it to Activity, and the not-installed toast uses it. Each call keeps its exact semantics, including the Activity cast. That cast still throws ClassCastException if the presenter was built with a non-Activity context. The field initializer still runs after the super constructor has set the context. The other RechargePresenter variant and CoinMallPresenter need the same edits, including comments that mention the old name. Any remaining callers of getContext3 or getContext2 elsewhere in the project probably exist and still need a search.

AbsPresenter is generic over IBaseView, so I should also check that getContext() doesn't collide with a same-named method on a subclass or interface with a different return type. A build plus a simple test confirming that getContext() returns the constructor's context is enough.